Callers throughout the browser gate actions and set busy states on BrowserFrame with bare integers like 1 and 4 for ready and deleting. Readers cannot tell what these mean, and a stray number could slip in. The call sites should name the states instead, so their intent is clear.

In BrowseResultsListPanel, the action handler returns early unless mainFrame.checkUIState(1) holds. Before starting the remove-objects worker, the delete path calls mainFrame.setUIState(4) and sets the wait cursor. BrowserFrame already defines UI_READY as 1 and UI_DELETING as 4, but they are private, so every outside caller repeats the raw values. The cause is visibility, not a missing definition. So I make those two constants public rather than adding a second set of names or an enum. An enum would mean changing the int-mask signatures of checkUIState, setUIState and removeUIState, and that is far more churn.

The values stay the same, so behavior does not change. The same substitution has to happen in ListFolderViewer, NavigatorTree, ContextMenuHelper and ReportGatewayTest. I also update the checkUIState javadoc and two of the comments that cite the numbers. The existing test that waits for the ready state after a delete should still pass unchanged, apart from naming the constant.